When the app checks which public IPv4 address traffic leaves through, the check can outlast both its own timeout and the user's disconnect. A slow or stalled IP-echo request keeps the caller waiting until the request gives up on its own. So a connect that should be cancelled, or a probe that should have timed out, keeps going. Disconnecting mid-connect should promptly leave the app Idle, with no error report, and the egress check's timeout should actually end the wait.

Both paths in VpnEgressIpVerifier call fetchIpv4ThroughNetwork directly. That is a plain blocking function that walks ipEchoUrls over HttpsURLConnection on a given Network. The first path loops over candidate networks inside withTimeoutOrNull, and the second loops over VPN networks inside withContext, comparing each result with baselineIpv4. Coroutine timeouts and cancellation only take effect at suspension points, and a blocking socket read has none. So withTimeoutOrNull cannot cut a stalled fetch short, and a cancelled parent, such as a disconnect arriving while the connect waits, stays stuck until the connection's own timeouts fire.

I'll add a suspending wrapper, fetchIpv4Cancellable. It submits the blocking fetch through CompletableFuture.supplyAsync on Dispatchers.IO.asExecutor() and awaits the future. The await suspends, so cancellation or a timeout ends the caller's wait at once. Wrapping the call in withContext(Dispatchers.IO) would not help, because withContext still waits for its blocking body to finish. runInterruptible depends on thread interruption, and I don't trust that to break an in-progress HTTPS read. The trade-off is that an abandoned fetch keeps running on an IO thread until it finishes or times out by itself, and its result is simply dropped. The fetch has no side effects besides the network request, so that is acceptable. The loop order stays the same and the first IPv4 still wins. Both call sites switch to the wrapper.

Tests should cover disconnecting while a connect is still in progress, in VPN mode and in proxy mode below Android 10. Each should end in the Idle state with no error reports on the backend after a short stretch of main-looper time.